The permission request dialog fragment overrides methods and reads fields with unclear one-letter names (z, I, M, g, K, y2, mDialog) instead of the standard DialogFragment lifecycle callbacks and accessors. Its view ids use R.ViewIds instead of R.id, and its Gson calls use unclear method names. As a result the class does not line up with the regular AndroidX fragment and Gson APIs, so it is hard to read and may never be called by the framework. It should behave the same, with the same arguments, layout, back-key handling and buttons, while using the standard lifecycle, resource and Gson names.

Right now this fragment does its setup in three overrides with unclear names. z(Bundle) calls super.z, reads the arguments bundle from a field g, and parses the "K.permissions" JSON through new Gson().c(jsonStr, new PermissionListType().b). I() writes K = true, sizes and dims the window from mDialog, sets y2 = false and makes the dialog non-cancelable. M(View) inflates one dialog_permission_item row per PermissionItem into permission_list_layout, looking ids up through R.ViewIds, and wires btn_cancel and btn_confirm. The logic itself is fine. The trouble is that these names do not match the real AndroidX DialogFragment and Gson surface. Against a standard DialogFragment superclass they would not override anything, so the setup would never run.

The fix is to map each piece onto its standard counterpart. z becomes onCreate and I becomes onStart. M becomes onViewCreated(View, Bundle), since the framework only calls the two-argument form. I take the savedInstanceState parameter and leave it unused. The field reads become getArguments() and getDialog(), and the h() call becomes getContext(). The Gson call becomes fromJson(jsonStr, type), and the type token comes from getType(). The argument order stays string first, then Type, as in the current call. Ids move from R.ViewIds to R.id. The other dialog fragments move the same way at the same time, MessageDialogFragment, LoadingDialogFragment and DeleteTaskConfirmDialog among them, so this class should follow the same conventions.

I choose calls over raw field writes on purpose. K = true probably stands in for the framework's "super was called" flag, so I replace it with super.onStart() and let the base class do its own bookkeeping rather than poke a flag. y2 = false looks like the fragment-level cancelable flag, so I use setCancelable(false). That also covers a dialog that already exists. I keep the explicit d.setCancelable(false) on the dialog from getDialog(), which is what keeps the back key from cancelling, so the user still has to press one of the buttons. The window sizing and the 0.4f dim amount stay inside the same null checks on the dialog and its window.

Some edge cases should keep their current behaviour. A missing arguments bundle still fails fast through Objects.requireNonNull in onCreate. A null parse result still becomes an empty list, so no rows are inflated. The row margin still comes from density times 5, rounded. Unknown permission names still show as they are. The ActionClickListener(this, 28) and ClickDispatcher(this, 27) wiring is untouched. The inline comment about a null result still says M, and that wording probably needs a look so it matches onViewCreated. I also need to check that PermissionListType exposes getType(). The layout must define permission_list_layout, item_name, item_reason, btn_cancel and btn_confirm under R.id, and I should confirm that the superclass import here resolves to the AndroidX DialogFragment.

A test should show the fragment with a JSON list of N permissions. It should then check that the container holds N rows, with names and reasons in list order. It should also check that the dialog is non-cancelable and that the back key leaves it open. Further cases: a "null" JSON payload yields zero rows, missing arguments throw from onCreate, and each button triggers its listener.